In the bot chat, the floating button that jumps back to the newest message never reacts to scrolling. It should appear once the user has scrolled far enough into older messages and hide again near the newest ones. That way it is offered only when it is useful.

DispatchAction switches on a kind number, and today it has no branch for kind 16. The bot chat's scroll callback probably reaches this action with the view at the list's edge as its argument, but nothing changes the bottom button's visibility. The list is newest first, with position 0 at the bottom. So an adapter position works directly as a measure of how far back the user has gone. I read the position with getChildAdapterPosition on the view's parent RecyclerView. When it is 20 or more, I call show() on BotChoicesBinding.bottomButton; otherwise I call hide(). Then I return UnitValue.INSTANCE, as the kind 24 branch does.

The button's click handling and the collector that auto-scrolls to position 0 are separate pieces, and the fragment already creates them. Edge cases to check: getChildAdapterPosition can return NO_POSITION (-1) while layout is in progress, and that value hides the button. A test should pin down that the button is hidden at 19, shown at 20, and hidden again after scrolling back.